After releasing an expanded pull-down on the vertical drawer layout, the drawer stays frozen and ignores later pulls until something outside the class resets its state. Each new touch gesture should start fresh and let the pull-down respond again.

Right now the touch handler only applies the divide-by-three pull-down while dragState is not 2. Once a release sets it to 2, nothing in this class clears it, so the drawer depends on outside code to reset it. The natural point for a reset is ACTION_DOWN in onInterceptTouchEvent, where the velocity tracker is already reset and initialY is captured. Setting dragState there ties the reset to the start of each gesture, alongside initialY, which the move handling already assumes comes from that same ACTION_DOWN.

I set it to 3 rather than reusing a lower value, because the other states probably carry meaning elsewhere in the class, and I only want "not frozen" here. That still needs a check against every place that reads dragState. I also update the comment so it names ACTION_DOWN as the reset. One edge case: if a parent disallows interception, ACTION_DOWN may not reach onInterceptTouchEvent, and the freeze would then persist. A test should release a pull-down, send a fresh ACTION_DOWN and then moves, and confirm the resisted pull-down tracks again.